The speed screen and the compass screen both change their dials on a swipe, but each activity itself implements the full gesture listener interface and carries a pile of empty stub callbacks just to get fling and down. Their public surface exposes gesture methods that have nothing to do with being an activity. Tidy both screens so that only the swipe behaviour they actually use is written out, with no change to what a user sees. The speed screen's swipe to the next dial also has no test yet, and should get one, like the compass swipe already has.

Today SpeedActivity declares that it implements GestureDetector.OnGestureListener and passes itself to the GestureDetector. Only two callbacks do real work. onDown returns true so the detector keeps following the gesture. onFling advances cfg_speed_bg_value modulo speedStyles.length and calls showStyle. The other four callbacks are empty stubs: onShowPress, onSingleTapUp, onScroll and onLongPress. CompassActivity has the same shape, with a fling that changes the face on a sideways swipe and the background on a vertical one.

I'll drop the interface from both classes and give the detector a private field holding an anonymous GestureDetector.SimpleOnGestureListener. That class already supplies no-op defaults, so I only override onDown and onFling. An inner class keeps the gesture code next to onTouchEvent, where the touch handling already lives. A separate top-level class would need access to gpsApp and showStyle, and a small listener is not worth that.

One edge case matters. SimpleOnGestureListener.onDown returns false by default, and without a true from it the fling may never be reported. So I have to keep that override.

The fling bodies move over unchanged, so the dial logic stays the same. The compass test holds a static helper that pushes a right-to-left swipe through MainActivity. I'll move it into AppStart as fling, so the speed test can reuse it. The speed test should swipe once, then check that cfg_speed_bg_value becomes 1. This probably assumes it starts at 0 in the test setup. It should also check that the gauge arrow's drawable is now speedarrow2. That tells me the fling reaches the tab and showStyle really redraws.